The message center screens identify the charge, activity and feedback message categories by the bare integers 1, 3 and 4. These numbers are repeated in the unread-count switch, the latest-message switch, the calls that fill each row, and the list screen's default type and click handling. Nothing ties them to their meaning except Chinese comments. One typo or one change to a server code could silently put messages in the wrong row. I want these categories referenced by meaningful, shared names everywhere they are used, with no change in behavior.

Today MsgCenterFragment walks `data.unreads` and `data.lasts` and switches on `type`. Case 1 feeds `chargeUnreadNum`/`chargeMessage`, 3 feeds the activity fields, and 4 feeds the feedback fields. Any other type is ignored, and a repeated type lets the last entry win. It then calls `convert` three times, once each for `lay_charge`, `lay_act` and `lay_feedback`, passing the same literals 1, 3 and 4 as the final argument. MsgListFragment repeats the numbers: 1 is the default `mType` and the `getInt` fallback, and its click switch routes 1 to ChargeOrderListFragment and 4 to FeedbackMeFragment. The only thing that keeps these sites in step is the comments.

MessageState already owns `getMsgCenterTypeText(mType)`, so it is the natural home for the category codes. I'll give it charge, activity and feedback constants whose values are exactly 1, 3 and 4. Then I'll use them in every switch and every `convert` call. Switch case labels must be compile-time constants, so these have to be `static final int` fields, not an enum or a lookup map. An enum would also force conversion of the integer `type` that comes from the server, which is more churn than this cleanup needs. I'll keep the existing comments. Behavior stays the same: other types are still dropped, duplicates still resolve to the last entry, and position 0 is still passed to `convert`.

MsgListFragment has to change in the same pass so the default type and click routing use the same names. Its doc comment should describe the default as charge messages rather than "type 1". Other places in the project may also hand a "type" argument to the list screen or test these codes; I still need to look for those. For tests, I want to pin the constant values to 1, 3 and 4. I also want to check that the center screen still maps each type to its row and that an argument-less list screen still opens charge messages.